In the checkbox judging method `judgeQuestion`, the local names make the scoring loop hard to follow. The running sum is called `initBigDecimal`, and each split answer code is called `str`. Neither name says what it holds. Please rename them so the method reads clearly. Behaviour must stay exactly the same: the same scores, the same rounding and the same answer-person counting.

`judgeQuestion` splits the answer on `*` and walks every `InstanceOptionBean`. For each bean it compares `getAnswerCode()` against each split code. On a match it calls `instanceOptionService.updateAnswerPerson`. If the option has a score, it adds that score, rounded half-up to two places, to a running `BigDecimal`, and on any match it then breaks out of the inner loop. Finally it returns the sum as a double. The accumulator is named `initBigDecimal`, which describes its starting value and type rather than its purpose. The loop variable `str` says nothing about being a selected option code. I'm renaming them to `totalScore` and `chosenCode`.

This is a pure local rename, with no signature change, so no callers or other files need touching. I'm deliberately not rewriting the logic while I'm here. That means leaving the `new BigDecimal(0.0)` and `doubleValue()` constructions, the deprecated `ROUND_HALF_UP` and the break-on-first-match, because the comments describe that behaviour and changing it would go beyond a readability cleanup. Any test should simply pin down the existing results. A multi-code answer should sum the rounded per-option scores (0.333 plus 0.333 gives 0.66). A code repeated in the answer should count once per option. A matched option without a score should still trigger `updateAnswerPerson` but add nothing.